The generated binding for the coming-movies preview flip layout no longer lines up with the project's reorganised binding support code. It imports ClickCallback, BindingClickListener and ComingMoviesConfig from packages where they no longer live. It builds the click listeners with an argument shape the listener no longer takes. It also reaches into the view model and fragment through members that have been replaced. The binding needs to compile again against the current APIs, and the previous/next flip buttons must keep working as before.

Right now the binding implementation imports ClickCallback from ui.callback2, BindingClickListener from app.binding.callbacks and ComingMoviesConfig from flipconfig. Those classes now sit under app.binding and app.comingmovies.config, so all three imports have to move. The constructor builds mCallback1 and mCallback2 as BindingClickListener(1, 7, this) and BindingClickListener(2, 7, this). The listener now takes the owning binding first and then the source id, with no middle argument, so the calls become (this, 1) and (this, 2). The source ids must stay 1 and 2, because _internalCallbackOnClick switches on them to choose between showPrevious and showNext.

In executeBindings the state is read through vm.getStateObservable(). The view model exposes this as getStateCfg() now. I only swap the getter. The null check on vm and the slot 0 registration that sends updates to onFieldChange stay as they are. In the click handler the fragment's binding is reached through activity.binder.getBinding(). The binder is now behind getBinder(), and requireBinding() returns the binding. Presumably it fails loudly instead of handing back null. That is acceptable here since the click can only come from views inside that binding, but it still needs a look. I keep the null check on mViews.

Alongside this, the generated mapper's getDataBinderMappers becomes collectDependencies. That mapper's callers and any other generated bindings using the old listener constructor probably need the same treatment. A test should inflate this layout with a fragment and view model attached. It should click each button and assert that the ViewFlipper moves back and forward, and that a state change in the view model triggers a rebind.